Several constants and a clamp in the quad-relative chunk vertex encoder carry explicit float casts on integer expressions that Java already widens implicitly. The casts add noise, draw redundant-cast warnings, and make the bit-layout constants harder to read next to their integer counterparts. Please remove the redundant casts so the declarations read cleanly. Encoded vertex output must remain bit-for-bit identical, because any drift in the scales or clamp bounds would corrupt geometry.

Today GRID_SCALE and TEXTURE_SCALE are float fields initialised from a shift cast to float. POSITION_MIN negates a float-cast shift, and POSITION_MAX adds an int to a float-cast shift. The texcoord encoder also casts TEXTURE_MAX to float before calling Math.min against rounded. Every destination is already a float field or a float-typed call, so an int constant widens implicitly and the casts do nothing. The only thing I have to check is that dropping them cannot change a value. 1 << 20 and 1 << 23 are powers of two and convert exactly. -(1 << 23) is computed in int and stays in range. (1 << 24) + (1 << 23) becomes an int sum rather than a float addition, and 25165824 is 3·2^23, which a float holds exactly, so the result is the same. TEXTURE_MAX is 2^20 − 1, well under 2^24, so it widens exactly too.

I'm leaving the clamp in the texcoord encoder as it is apart from that cast. It depends on rounded being a float, which it probably is; with a double the overload would change but the bounds would still be exact. A worthwhile test asserts the four constants equal their literal values and that encoding texcoords at 0, 1, just below 0 and just above 1 gives the same integers as before. Nothing outside this file should need to change.